Several hand-maintained view-binding classes, among them DetailSellButtonV2_, DetailSizeTabItemView_, DetailScoreVoteView_ and SearchHotKeyView_, depend on an in-house binding layer under app.viewbinding. That layer duplicates what the AndroidAnnotations runtime API already offers. Two parallel binding APIs make the views inconsistent, and each one has to be kept working on its own. These views should bind against the AndroidAnnotations view API instead. Binding behaviour must stay the same: the same fields get filled from the same layout ids, and initViews still runs after binding.

Right now DetailSellButtonV2_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a private ViewChangeNotifier. In registerViewListener it makes that notifier current with swapCurrent, registers itself, and then restores the previous notifier, so an enclosing view keeps its own registration. When the notifier fires onViewChanged, initAllViews looks up iconView (R.id.iv_sell) and titleView (R.id.tv_sell) through findViewById2 and then calls initViews. The class implements findViewById2 by casting the result of findViewById.

The AndroidAnnotations runtime has the same pieces under different names: HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener. Since the concepts line up one to one, I'll swap the API and leave the structure alone. The notifier dance, the initialized guard against inflating twice, and the fact that initViews runs only after both fields are assigned all stay as they are. I'm deliberately not reworking the binding into something else, such as plain findViewById calls in onFinishInflate. The other generated views, DetailSizeTabItemView_, DetailScoreVoteView_ and SearchHotKeyView_, follow the same pattern, and keeping them uniform makes the migration mechanical and easy to check.

The one thing to watch is the override. internalFindViewById has to match the HasViews signature exactly, or the class stops compiling or ends up with a dangling method. I'll keep the generic unchecked cast here. SearchHotKeyView_ returns findViewById directly, which is fine either way. The parameter name viewFinder can stay; it is only a local name. Every sibling class has to move in the same change, because a class left half-migrated would fail to compile. After that, nothing should reference app.viewbinding any more. That package, and whether the androidannotations api artifact is declared as a dependency, both still need a look.

A test should inflate DetailSellButtonV2_ through its factory and check that iconView and titleView are non-null and that initViews has run. A second check should nest this view inside another bound view and confirm that each view's fields are bound, so that replaceNotifier restoring the previous notifier keeps registrations isolated just as swapCurrent did.